The app's screens ask for camera and media permissions before taking a photo, but the Robolectric test base gives tests no way to answer those requests the way a user would. Tests also cannot tell whether the camera was actually started. Because of this, nobody checks that the camera opens only after permission is given, or that a photo cancelled at the camera still leaves the form incomplete. The tests should cover both, across the survey, replacement and installation screens.

Today the shared test base in AppTestBase can start activities and follow the next one with getNextStartedActivity, type into fields and so on. It has nothing for permission prompts. When a screen calls requestPermissions under Robolectric, the request is recorded on the ShadowActivity. Depending on the SDK, it may also show up as a started-for-result intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". If that intent stays queued, it probably blocks later checks of what was started next. So I want a helper that takes the activity and a result per permission. It drains that synthetic intent from both the for-result and the plain started queues, but only when it really is the permission request. Then it calls onRequestPermissionsResult with the request code and permissions from getLastRequestedPermission. The caller supplies the results in the order the screen asked.

I also need a question the tests can ask: did the camera start? I check this by peeking, not consuming, at the next for-result intent and matching MediaStore.ACTION_IMAGE_CAPTURE. Peeking matters because Device.takePhoto or Device.cancelPhoto probably consume that intent to answer it. Tests then pin down a few things. A denial keeps the camera closed and shows the toast. A grant opens it once. A cancelled photo still triggers the "capture image" validation and sends no upload.